The online red packet's countdown, which reacts to the event posted on entering the answer page, cannot tell that the user is on the answer page rather than the task tab. It needs the answer page's sign status already stored by the time it reacts, so it behaves correctly there.

In AnswerFragment.onEnterPage I store the onlineRedpInsertStatusKey flag before posting AnswerFirstInsertDayFallingEvent. That ordering matters because listeners, such as the online red packet's countdown, read stored state synchronously when the event arrives. The sign status under ConfigKeys.answerSignStatusKey is not written here. A listener that checks it therefore sees a stale or missing value, and probably the task tab's value of 2 if the user came from there. The fix is to also put 1 into answerSignStatusKey before the post, next to the insert flag.

I am not writing it after the post or inside the listener, because the listener cannot know which page fired the event. Related config values are now persisted alongside this: onlineRedp, the first-register code, and the money pot's showDialog flag. A test should enter the answer page with the value 2 already stored and check that the listener reads 1 when the event arrives.